The notification back-stack code in DownloadNotifier2 builds its task stack through an opaque single-letter method, `c`, on the stack builder. Nobody reading it can tell what that call does. Sibling navigation code is moving to the standard AndroidX TaskStackBuilder API, and this class should follow with readable calls. Back navigation from a notification must keep working exactly as it does now: library, then book home, then reader.

Today DownloadNotifier2 pushes intents onto stackBuilder through a method named `c`, and the name does not tell me what it does. From how it is used, it appends the next intent to the stack. MainActivity always goes in first. BookHomeActivity goes on top only when bundleHistoryId is non-null. For chapter items, the main, book and chapter intents are pushed in that order before getPendingIntent is called with itemKey.hashCode() and FLAG_CANCEL_CURRENT. NavigationManager is being moved to androidx.core.app.TaskStackBuilder, where `c` becomes addNextIntent, the factory becomes create and the launch becomes startActivities. The same rename belongs here.

The calls stay in the same order and take the same arguments, so the stack layout and back behaviour don't change. The null-id case also keeps its current handling: only MainActivity goes on the stack, and the request code logic is untouched. I still need to check how stackBuilder is declared and created elsewhere in this class. It probably needs the TaskStackBuilder type, import and create factory, or the new calls won't resolve. getPendingIntent is already named in the standard way. A useful test builds the PendingIntent for a chapter item and checks that the intent array is MainActivity, BookHomeActivity, then the chapter activity, with the extras intact. A second check should confirm that a null bundleHistoryId yields only MainActivity.